Three problems on the login screen need fixing. Auto-login from intent extras leaves the stored username and password fields empty, so later steps that read them get nothing. Opening a link with no browser installed falls back wrongly. The intent that launches the main screen loses the clear-task flag. Each of these should behave correctly.

When the bundle carries "mobile", the code copies the values into mobile and Password and calls login straight away. It never fills UserName and Pass, which other parts of the activity probably read after a successful login, for example to save credentials. So I set UserName and Pass from those values before the call, because setting them after login could be too late if login reads them. In the link-opening method, the ActivityNotFoundException handler starts ii. That is the wrong response when no app can handle the link, and ii's target still needs a look. Showing a short Toast saying no application was found is simpler and gives the user a clear message.

Building the MainActivity intent, the second setFlags call with CLEAR_TOP replaces CLEAR_TASK, so the back stack is not cleared as intended. Changing that call to addFlags keeps CLEAR_TASK, CLEAR_TOP and NEW_TASK together. Tests should confirm that the launched intent carries all three flags, that UserName and Pass are filled in the bundle path, and that the no-handler case does not crash.